The background worker that notifies about newly found documents fills the folder name and folder path under different field names than the scanner, the viewer and the save flow use. All producers should fill the same folder fields, so stored entries and the files passed between screens describe a document's folder the same way.

Right now the worker builds the document model for each new file whose lowercased extension is in FileUtility.listExtension. It passes the parent folder's name as addBy, falling back to "PDF Reader" when there is no parent, and the parent path as fullPath. Elsewhere the same two facts are passed under other names: parentDirPath, folder_path and folder_name, virtualPath. I am settling on one model class whose fields are folderName and folderPath, and whose Gson keys carry the same names, so every call site has to use those names.

I rename rather than keep aliases, because aliases would leave two fields meaning the same thing in both the JSON and the Parcel. The no-parent case should behave as before: folderName becomes "PDF Reader" and folderPath stays null. The comment that mentions addBy needs the new name too. The positional arguments before the named ones should still line up with the constructor's order of name, path, uriPath, lastModified, extensionName and length, which I need to check. A test should confirm that a file inside a folder gets its folder name and path in these fields, and that a file with no parent falls back to "PDF Reader".